Schedule rows show stacked, overlapping status markers once the same row is given new match data. Each time a row is filled in, it draws its markers: "直播中" for a live match, or "回看" and/or "集錦" for a finished one. The old markers are never taken away, so a match that goes from live to ended, or a row reused for another match, shows stale markers under the new ones. Each row should show only the markers for the data it currently holds. This applies to both schedule row types, which have the same fault.

Today setItemData resets the video IDs, reads liveID from "matchId", and then branches on state. For state 2 it works out whether there is a review and/or highlights and calls the method that draws the ended markers. That method adds green icons and the "回看" and "集錦" labels at fixed RSRect positions near the right edge. The live branch adds the schedule_live icon and an orange "直播中" label. Every one of these views goes straight onto the row with addView, and nothing ever removes them.

That is the cause. The markers are created anew on each call and simply pile up. A row that is refreshed while its match changes state, or one that is filled with another match, keeps every marker it has ever drawn. Even refreshing the same data twice stacks identical views, which draw over each other and waste memory.

I could hold a field for each marker view and remove them one by one, but there are up to four of them across three layouts, so that means a lot of bookkeeping. I could build all the markers once and toggle their visibility, but the two-marker layout puts "回看" at a different height from the one-marker layout, so I would still need separate view sets. Clearing the whole row is out, because the constructor builds parts that must stay, such as tagLab, the switch view and the icons. The simplest approach is a dedicated FrameLayout for the markers. I create it in the constructor right after tagLab, size it with RSEngine.getParentSize(), and call removeAllViews on it in setItemData just before the state branch. Then every marker addView goes into that container. Because the container fills the row, the existing RSRect frames should probably resolve to the same spots. I still need to check that getParentSize really gives a full-size, unpadded frame.

Drawing order changes slightly. Before, the markers were added last and so drew above everything. Now they sit at the container's place in the child order, after tagLab. If anything added later in the constructor, or by the switch logic, covers the right-hand area, it could now draw over the markers. That needs a look. Clearing happens before the branch, so the other cases come out right: a state that is neither ended nor live leaves the container empty, and an ended match with neither review nor highlights also leaves it empty.

The other row class has the same design and the same bug. I will make the identical change there: a badge container built in the constructor after tagLab, cleared after liveID is read, with the live and ended marker methods adding into it. Keeping the two classes in step makes later changes easier. Any other code that adds marker-like views straight onto these rows probably needs the same treatment, and I should search for it.

A test should fill a row with live data and then with ended data that has both review and highlights. It should assert that the marker container holds exactly the ended markers, two views per marker, and nothing from the live state. Filling the row twice with identical data should leave the container's child count unchanged. The row's own direct child count should also stay constant across repeated calls, which shows nothing accumulates outside the container.